The late-repayment detail screen, opened by tapping a row on the late-repayment list, does not fit the rest of the app. It overrides lifecycle hooks the screen base does not offer. It uses a view model, filter sheet, formatter, span model and summary type the project does not have. It hard-codes raw resource numbers. So the screen cannot be built or opened. It should open for the tapped loan, load that loan's late-repayment history, list the per-year summaries, show the filter and funding banner, and let the profile-completion alert and funding flow go to the right screens.

Right now the activity overrides `inflateViewBinding`, `initView` and `observeData`. It wires its data through `observe(...)` with observer classes whose backtick names are unclear and do not match anything I can use. It expects a `DetailLateRepaymentHistoryViewModel` exposing `dataRepaymentHistory` and `dataRepaymentState`, and a `FilterBottomSheetDialog`. It also uses `registerActivityResult`, `setupToolbar` with literal ids such as 2132019598, `ChildViewFinder` with the id before the view, `AmountFormatter`, `SpanDefinition`, and a `LateRepaymentSummary` with fields like `totalLateLoan` and `repaymentLateCount`. The list data is read from `repaymentsByYear`. Nothing calls `observeData` from `initView`.

The cause is that the screen was written against an API shape the project does not provide. The base screen probably exposes `createViewBinding` and `setupView`, so I'll rename the overrides to match. `observeData` becomes a plain function that `setupView` calls first. The view model becomes `LoanInfoViewModel`, loaded through the `getDataRepayment` extension from the repaymenthistory package. The summary type becomes `app.payment.LoanSummary`, read through `amountEach`, `loanFor`, `amountAll` and `countLoan`, with `formatCurrency` for the amounts. The list is sourced from `infoPayment`. The toolbar, item layout and back icon go through `R` names instead of raw numbers. Child lookups use `ViewBindings.findChildViewById(view, id)`, spans use `SpannableModel` with `listSpannable`, and the result launcher uses `registerForActivityResult` with `StartActivityForResult`.

For observation I'll use named observers in the repaymenthistory package: `HistoryResponseObserver`, `FilterDataObserver` and `UserStateObserver`. The first two are wrapped in `observeLiveData { it?.let(...) }` so a null emission is ignored. I could keep the lambdas inside the activity, but the observers live in another file and need to drive the screen. So `loanDetails`, `repaymentFilterMap`, `filterLabels` and `repaymentAdapter` lose `private`, and the new `diffCallback` is public. I'll also add two small helpers. `setBannerClickListener` attaches a click action to the banner. `setFilterVisible` shows the header when visible and shows the filter only when the state offers it, so observers never touch the binding's visibility rules directly.

There are a few edge cases. The filter tap still checks `::bottomSheetFilter.isInitialized`, because the sheet only exists once filter data arrives. The sheet is now a `LoanListBottomSheet` that takes this activity and reports the chosen index as an `Int`, so whoever builds it must map that index through `filterLabels` and `repaymentFilterMap`. The PMP signing screen is not in the build yet, so I'll launch it by class name, "o.PmpLoadingActivity", so compilation does not depend on it. Until it lands, that tap would probably fail at runtime. The profile-completion alert should send the user to `CompletingDataActivity` rather than a profile-detail screen.

Alongside this, the view bindings in package o must match: `ActivityDetailLatePaymentHistoryBinding` with `layoutHeader`, `tvFilter`, the banner views and the list, plus `ItemLateRepaymentHistoryBinding` built on `ContainerLayout`. `LoanListBottomSheet` needs its typed adapter and the `Int` callback. The reflection helper is imported from `app.ReflectionCache` under the alias `ReflectionRegistry`, and its `lookup` calls become `loadClass`. I'm only renaming those calls, with arguments unchanged, and I don't intend to alter what that block does.

A Robolectric test should pin the flow end to end. It should set up a lender and a loan, log in, top up and fund the loan, then open `LateRepaymentActivity` and click a row. It should assert that the started intent targets `DetailLateRepaymentHistoryActivity` and that its "cta_funding_info" `LoanDetail` has a `detailId` equal to the loan id. It should also check that the detail fails closed on its own integrity check, and that `LoanInfoViewModel`'s `getDataRepayment` loads that loan's late repayment.